The bottom padding under the ad banner in the alarm editing screen uses variable names that have the units the wrong way round. The literal 25 sits in a variable called paddingPixel, and the density-scaled result is called paddingDp, even though the comment says it converts 25dp into pixels. This happens in two places in the activity, and it makes the padding code easy to misread or to "fix" wrongly later. The names should match the units they hold. The on-screen padding must stay exactly as it is now.

In two spots in EditAlarmActivity, the setup block near the top and the later block guarded by AppInfo.isFree(), the code sets a throwaway p = 25 and copies it into paddingPixel. It then computes paddingDp as (int)(paddingPixel * scale), where scale is the display density. That result goes to adView.setPadding(0,0,0,paddingDp). The arithmetic is right, because 25 is a dp value and multiplying by density gives pixels, which is what setPadding expects. Only the labels are swapped, and the nearby comment ("Converts 25dp into pixels, e.g. 50 px at density 2.0") already describes the intended meaning. That mismatch is the whole problem: a reader trusting the names might think the padding is already in pixels, or might scale it a second time.

I'll swap the names rather than add a helper or move the constant into resources. A dimension resource would be the more idiomatic Android approach, but it changes more than needed and touches layout files. Renaming keeps the behaviour identical. I'll also drop the redundant p, so each block declares paddingDp = 25 and derives paddingPixel = (int)(paddingDp * scale). Both setPadding calls then pass paddingPixel. The truncating int cast stays, so rounding at fractional densities is unchanged.

Both blocks need the same edit so they stay consistent. I should check that no other code in the file refers to p, paddingPixel or paddingDp in a way that depends on the old meaning. A test, if any, should pin down that the banner's bottom padding equals 25 times the density, truncated. For example, it should be 50 px at density 2.0, in both the initial and the later free-version path, exactly as it is now.